Several names in IntroActivity are hard to read or plainly wrong. The analytics field is a two-letter abbreviation. The permission callback parameter carries a typo. The intent in goMainAct has an unclear name. A reader has to stop and decode each of these before understanding the intro flow, and the typo looks careless in log-related code. Rename them to descriptive words that say what each one holds. The behaviour must stay exactly as it is: the same events are logged, the same permission log output appears, and the same navigation to MainActivity happens.

IntroActivity keeps a FirebaseAnalytics instance in a field called `fa`. It is assigned once from `FirebaseAnalytics.getInstance(this)` and used in `setUserInfo` to log "app_open" with an empty Bundle. Both permission listeners, the one requested directly and the one requested from the click handler, declare `onPermissionResult(int requestCode, String permission, boolean resutl)`. The boolean is then logged as "granted=". In `goMainAct`, the intent is built in a local called `sdintent`. It sets MainActivity as the target, passes "menuId" -1 and "title" "HOME", sets CLEAR_TOP with SINGLE_TOP, and is then started.

Nothing is broken at runtime. The problem is only readability. `fa` tells the reader nothing, `resutl` is a misspelling, and the log string already calls the value "granted" while the parameter name says something else. The meaning of `sdintent` is unclear. This fits a wider pass over the project that replaces vague locals with descriptive ones. In MainActivity, `item0` and `item1` become names tied to their menu items, `uri2` becomes `streamUri`, and `offset` in the copy loops becomes `count`, because it holds the bytes read, not a position. The Apps constructor parameter is renamed to `packageName`, since that is what it is passed to `getApplicationInfo` as. I will keep this file's edits to pure renames.

For the names, `firebaseAnalytics` is the obvious full form of the field. For the listener parameter, `granted` matches the existing log text and states what the boolean means, which reads better than just correcting the spelling to `result`. The local in `goMainAct` is the only intent in that method, so plain `intent` is enough. I considered inlining or restructuring the intent construction, but I decided against it. The goal is naming only, and the comments about CLEAR_TOP/SINGLE_TOP and the fade after `finish` should stay attached to the same statements.

Edge cases are few. Parameter names in an overridden interface method are not part of the signature, so renaming `resutl` cannot affect how PermissionChecker dispatches to the listener. The field `fa` is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss inside the class. I should still check the rest of IntroActivity outside the lines I am editing for any other reference to `fa`. The log messages keep their exact text, so anyone grepping logs for "@@@ onPermissionResult" sees no difference.

Since behaviour must be unchanged, a test would confirm the outcome rather than the names. That outcome is that launching IntroActivity with permissions granted still logs the "app_open" event. It also still starts MainActivity with "menuId" -1, "title" "HOME", and the CLEAR_TOP | SINGLE_TOP flags, and then finishes. Beyond that, a successful compile plus the existing test suite, such as the QueryEditorTest that is getting its own `rule` to `rules` rename, should be sufficient evidence.